On the owner's order detail screen, the remaining-time countdown keeps running after the screen is closed. Each reload (resume, pull-to-refresh, extension reply) also starts another countdown over the old one. The screen can crash when a time string lacks its second part. The countdown should stop cleanly, and the screen should not crash.

Right now nothing cancels mTimer. Leaving the activity lets the countdown keep ticking and touching views of a destroyed screen. The reload path calls hideAll() to clear the sections from the last load, but it leaves the running timer alone. So each reload can leave an old countdown running next to the new one, and the label can be written by more than one timer. The fix is to cancel mTimer in onDestroy, before super.onDestroy(), and also right after hideAll() in the reload. Then a fresh countdown, probably started again through showLeaveTime, always replaces the old one. Cancelling in onPause would also stop the timer, but the reload cancel already covers the restart on resume, so onDestroy is enough.

Separately, the branch that shows view1 reads str[1] without checking the split length. A value with no separator throws. I'll fall back to an empty string when str has fewer than 2 parts. Tests should check that a reload leaves only one timer running, that no ticks happen after destroy, and that a single-part time string renders without a crash.